The data models schedule their network calls through the project's own IoSchedulers and MainThreadSchedulers helpers. Even the method names differ: BuildCardModel calls main(), while other models call mainThread(). Every model should use the standard RxJava io scheduler and the Android main-thread scheduler, so threading is uniform and readers see the familiar calls.

In getBuildCardCode, fetchCardQrCode("") subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.main(). That is the only model I touch that uses main(). The others call MainThreadSchedulers.mainThread(), so even the wrappers are not used the same way. The simplest fix is to drop the wrapper imports and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I'm not adding another helper or a shared transformer, because that would bring back the indirection I'm removing. The intent is that the new calls map onto what the wrappers already do, but I still need to check that main() and mainThread() really return the Android main-thread scheduler, because otherwise this changes behaviour.

The same swap goes into every model that imports these helpers. That includes the ones that call observeOn before subscribeOn, like BankCardModel and UnionpayPayModel. I keep the call order as it is, since subscribeOn still moves the upstream work onto io. Once no model refers to IoSchedulers or MainThreadSchedulers, whether they can be deleted still needs a look. A test should check that the request runs off the main thread and that succeed and the callback run on the main thread.